The flyer code depends on a private SVG library fork (`com.svg.dralanex`) only so it can get an element's relative bounds by id and set a custom font. We want to drop that fork and render scores with the standard AndroidSVG library. The flyer must behave exactly as before:

- Tapping or positioning on a score element must resolve to the same place.
- Loop handles must respond the same way.
- Score text must still render in Lato.

The move should also follow the project's newer Context/View helper style and the renamed parameters it uses, so the flyer compiles against the updated shared code.

`SvgFlyerObject` imports `SVG` and `RenderOptions` from the fork. In `coordinatesOfObject` it relies on the fork's `getRelativeCoordinatesById`. That call returns relative coordinates which the method then scales by the image size and offsets by the image, `contentContainer` and container positions. Upstream AndroidSVG has no public lookup like that. So switching libraries means I need another way to get an element's bounds, relative to the document, as a rectangle. This probably has to sit in the `com.caverock.androidsvg` package so it can read the parsed element tree. Whatever I use returns a float rect with `left`, `top`, `width()` and `height()`. I convert it into the project's `Rect`, which takes x, y, width and height as doubles. If no element matches, the result is null, and I keep throwing `ObjectPositionProviderException` with `svg.documentTitle` and the id, as today.

I could hand-roll the lookup inside this class by walking the document. A small bounds helper next to the library is cleaner, though, and other score objects can reuse it. Keeping the return value as a plain rect also leaves the scaling and offset logic in this method untouched. The one contract I must keep is that the values are relative in the same sense as before. The later multiplication by image size depends on it, so I need to confirm the helper normalises against the document size.

The shared helpers have moved to extension form, and this file has to follow:
- `resolveThemeColor(context, …)` becomes `context.resolveThemeColor(…)`, in both `loopDimColor` and the signature background.
- `doOnApplyWindowInsets` is now called on the view itself. Only the left system-bar inset is still used as the pin limit.
- The overlay's `highlightHandles` now takes `right` and `left` instead of `showRightHandleHighlight` and `showLeftHandleHighlight`.
- `handleRects` entries now appear to be nullable, so the handle hit test needs non-null assertions on indices 0 and 1. That holds only while the overlay always fills both handles. If it ever doesn't, this path will crash, so that assumption needs a look.

Outside this file, the factory's constructor arguments are renamed and `documentWidth` and `documentHeight` need converting to doubles for `Size`. The image cache can no longer set a custom font on the `SVG` instance. Lato has to come from a registered external file resolver instead, and that registration is global rather than per document. The other SVG score object needs its import switched too.

Tests should pin down a few things:
- For a known element id in a sample score, `coordinatesOfObject` returns the same rectangle the old library produced after scaling and offsets.
- An unknown id throws `ObjectPositionProviderException`.
- A touch inside the left handle's x range maps to `left`, one inside the right handle's range maps to `right`, and anything else maps to `disable`.
- The loop dim colour is the theme's flyer background at 90% alpha.